The Hilt base class for DrataViaFragment, Hilt_DrataViaFragment, is hard to read and maintain. It refers to its component manager, its interface, its precondition check and its ViewModel factory through short, unclear names such as `f`, `b`, `p0()`, `a0.b` and `y0.z.f.u`. Nobody can tell what it depends on, and it does not line up with the standard Hilt and AndroidX APIs that the rest of the fragment code expects. I want this class, and its sibling Hilt fragment and dialog bases, to use the proper library types and method names. Injection, attach checks and ViewModel creation should keep working exactly as they do now.

Today Hilt_DrataViaFragment implements an interface named `b` and holds a `volatile f componentManager`. It lazily creates that manager inside `p0()` with a double-checked lock on `componentManagerLock`, then returns `componentManager.p0()`. Injection casts that result to DrataViaFragmentComponent and calls `injectDrataViaFragment`, guarded by the `injected` flag. In onAttach it calls `y0.z.f.l(componentContext == null || f.b(componentContext) == activity, "...should not be retained.")`. The ViewModel factory override returns `a0.b` from `y0.z.f.u(this, super...)`. The structure and the message text point to a Hilt fragment component manager, its `generatedComponent` contract, a `checkState` precondition, `findActivity` and the default fragment ViewModel factory. The names themselves say none of that.

I'll point every reference at the real types. The interface becomes GeneratedComponentManager and the field becomes FragmentComponentManager. `p0()` becomes `generatedComponent()` in both the override and the delegated call, and the cast in inject uses it too. The check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The factory override returns `ViewModelProvider.Factory` via `DefaultViewModelFactories.getFragmentFactory`. I'm not adding aliases or wrappers that keep the short names alive, because that would only hide the dependency a second time.

Behaviour has to stay identical. The lock and null checks, the one-shot `injected` flag, the condition and exact message of the attach check, and passing `super.getDefaultViewModelProviderFactory()` through all stay as they are. The overrides only work if the names and signatures match the library: `generatedComponent()` must satisfy the interface, and the factory method must return `ViewModelProvider.Factory` so it still overrides Fragment's method. Anything else calling `p0()` on these classes probably needs updating too, and I'll search for that.

The same rewrite applies to the sibling bases: Hilt_DrataViaInputFragment, Hilt_InputLearningTimeDialog and Hilt_ConfirmDeleteReportDialog. A test should pin down several things. Injection happens once per instance. Re-attaching to the same activity passes, while attaching to a different activity throws with the retention message. The returned factory wraps the superclass default. Beyond that, the project should simply compile against the real Hilt and AndroidX artifacts.